The timer fragment exposes its private timer-running flag through two public static helper methods. They exist only so an observer inside the fragment can read and write the flag, yet any other code can call them too. They clutter the class and widen its public surface. I want the flag kept private to the fragment, with no change in behavior.

The anonymous observer inside `TimerFragment` updates the flag by calling `access$setTimerRunning(fragment, !access$isTimerRunning(fragment))`. Those two public static methods do nothing more than read and write `fragment.timerRunning`. In Java an anonymous inner class can already reach the enclosing class's private fields, so the bridges are unnecessary. I'll have the observer write `fragment.timerRunning = !fragment.timerRunning` directly and delete both static methods. Marking the methods private instead would still leave dead indirection, so removing them is cleaner.

This is a pure refactor. The observer still flips the flag on each matching state, just as it did through the bridges. Whether flipping, rather than setting, is correct deserves its own look; I'm not changing it here. Before deleting the methods, I need to search the project for any other callers of `access$isTimerRunning` or `access$setTimerRunning`, since they were public. A test should confirm that after one and then two matching posts the flag ends up in the same state as before, and that the view visibility updates still happen.